The CGU repository no longer builds against the current API client. The client now hands out its authorized CATP service through an accessor that returns a Maybe, and the response wrapper is generic. The terms-of-use loading should compile and behave as before.

Today the extractCgu extension is declared on a raw Response, and the remote branch chains from the authorizedCatpService property with flatMap. The client now exposes getAuthorizedCatpService(), which returns a Maybe<CatpService>. Response is now generic, so the raw receiver no longer type-checks. I am switching the receiver to Response<*>. The payload is still cast to CGU, and a payload that is not a CGU still fails the stream with a ClassCastException. I am changing the chain to flatMapObservable so that the result stays an Observable, which is what the service contract expects. Plain flatMap on a Maybe would expect a Maybe back and would not fit loadTermsFromApi.

One edge case changes in behaviour: an empty Maybe now gives an empty Observable that completes without emitting anything. The price, traffic, POI and redirection repositories get the same accessor change. A test should check that a CGU payload maps to the v2 model, that the remote path passes its value through, and that a non-CGU payload still fails the stream.